The device details dialog shows when each hotspot client connected and how long it has been connected, but nothing records that time as clients appear during scans. The dialog only shows something meaningful if the stored start time is already there. I want each client's first-seen time recorded automatically when a scan first finds it. That time should stay the same through later scans and manual refreshes, so the start time and duration reflect the real connection rather than the latest scan.

Right now the scan callback in `WiFiHotspotServices`, `onHostsFound`, posts a `TotalConnectedDevice` event and replaces `connectedHosts` with the new map. It never writes the `"starting_time" + mac` preference that the device dialog reads for `txt_starting_time` and `txt_time_duration`. The existing `DeviceConnectedTest` hides this gap: it puts its own start time into `PrefsHelper` before opening the dialog and checks for a fixed "1h2m" duration. So the real path is never exercised.

I'll record the time in the scan callback. For each MAC in the found hosts, I write `System.currentTimeMillis()` only if `PrefsHelper.contains` reports the key is missing. Writing unconditionally would reset the clock on every scan, and each scan replaces the whole map rather than merging into it, so the map can't hold the time either. The preference is the only thing that lasts across scans, and guarding with `contains` keeps the first value. A client that leaves and comes back keeps its old time until the keys are cleared. The intent is that they go when the hotspot turns off, but I still need to check where that cleanup happens.

In the test, I'll stop seeding the preference and read back whatever the service stored as `start`. The dialog's start time is still checked against that value as `%02dh%02dm`. The duration is only a few seconds old now, so I'll match it against an optional-hours, optional-minutes, seconds pattern instead of a fixed prefix. After the refresh and the next scan, I'll assert the stored value still equals `start`. That pins down that a rescan does not overwrite the first-seen time.